In TestGoodDetailPresenter, the model field is called newsListModel even though it holds a TestGoodDetailModel. The name looks copied from a news list presenter and misleads readers about what the presenter talks to. It should be named after the model it actually holds.

TestGoodDetailPresenter keeps a lazily built TestGoodDetailModel in a private field called newsListModel. It uses that field to call addCount(ID) and subscribes to the result, handling the outcome only while mRootView is non-null. The name has nothing to do with news or lists, so anyone reading the presenter has to check the type to learn what the field really is. Several sibling presenters carry the same leftover name, including TestGoodListPresenter, CivilianServiceListPresenter and LivingMuseumListPresenter. I'm renaming those in the same pass so the pattern stays consistent: each field takes the name of its model.

The field is private, so the rename stays inside this class. The only places to update are the declaration and the addCount call. There is no behavioural change: the lazy initialisation, the nullable-safe subscribe and the checkViewAttached call all stay as they are. No new test is needed. A successful compile plus the existing presenter behaviour, with addCount still invoked once per request, is enough to confirm it.